NetHavoc services need the servers of a test run's topology: the display name of each server together with its address, so a user can pick a server by the name they see while the service acts on the real host. Today the NetHavoc helpers offer no way to get this. The topology to use is the one the scenario's HIERARCHICAL_VIEW keyword names, with "default" when it names none. When the topology has no servers, the caller should get nothing back, and the reason should be logged.

The Utility class currently holds only small helpers, such as running a product command through CmdExec with logging through NetHavocExtLogger. Nothing there knows about topology. So anything that needs to map a server's display name to its server name would have to repeat the scenario and topology lookup itself. I want one static helper that takes the test run number and returns that mapping.

The topology name comes from Scenario.getKeywordValues("HIERARCHICAL_VIEW", testRun). The value at index 1 is the topology name, but only when the array exists and has more than one element. Otherwise I fall back to "default". I build the server list with new TopologyUtils(topologyName, 1).createServerDataArrayList(errMsg). I use a LinkedHashMap so callers see servers in topology order, which is probably what a UI listing wants. I key it on getServerDisplayName with getServerName as the value.

A null or empty list returns null rather than an empty map, because callers can then treat "no topology servers" as a distinct case. I log it at 40000 with the topology name, the test run and the errMsg text, so the log shows why it failed. Duplicate display names would silently keep the last server. That is worth a look, but it is probably rare.

Callers in the NetHavoc services still need to use this helper, and they must null-check the result.

Tests should pin down:
- the "default" fallback when the keyword is absent or has one value;
- the use of the second value when it is present;
- insertion order;
- a null return for an empty topology.